The command class for the "all" command carries some clutter. It imports java.util.Arrays, which it never uses, and it wraps the call that runs the command's procedure in a redundant block with a throwaway local. I want it tidied so it reads cleanly, with no change in behaviour.

Right now, after collecting the string arguments into cmdparams, the handler opens a bare block, copies entity into a local _ent, and passes that to AllKoghdaVypolniaietsiaKomandaProcedure.execute. The copy adds nothing. It is the same reference, and the block scope only exists to hold it. Separately, java.util.Arrays is imported, but I can't find it used anywhere in the file, so it probably just triggers an unused-import warning. Tidying means calling execute(entity) directly and dropping the import, while keeping HashMap, since cmdparams needs it.

Behaviour stays identical. The same entity reaches the procedure and the method still returns 0. The Entity import probably remains in use for the entity variable, so I leave it alone. No other file needs touching. A test, if any, would only confirm that running the command still invokes the procedure with the executing entity.